In GeneralUpdateWrapper, the in and not-in condition methods each copy the varargs into a local list variable that is used once and then passed straight on. This repeats across four methods and adds noise without adding meaning. The code should read more directly, with no change in behaviour for callers.

Right now the in and not-in methods, both the field-reference forms and the plain column-name forms, return early when args is null or empty. The plain column-name forms clearly do this, and the field-reference forms probably check the same way. Each then builds a local List<Object> from Arrays.asList(args) and hands it to appendIn or appendNotIn. The local variable is never used again, so it is only a temporary name. I want to pass Arrays.asList(args) straight into the call. It produces the same list object as before, so behaviour stays the same. The early-return guards stay as they are, so empty and null input still do nothing.

I could pull the shared guard-and-append steps into one helper. But that changes the structure more than a readability cleanup needs, so I'm only inlining. Once all four locals are gone, the List import may no longer be used anywhere in the file. I still need to check that before I remove it. No new test is needed. Existing tests for in and notIn, including the empty-argument case, should still pass unchanged.